When a reader opens a locked chapter from a book's catalog and then turns back a page, the reader goes to the wrong place. Take book 103: opening its locked chapter 2 from the catalog, then tapping the left side of the page, should show chapter 1 ("Chapter 1: The First Gate"). Instead the reader lands on the book's cover. Turning back from a locked chapter should reach the chapter just before it, whichever way the chapter was opened. Otherwise readers lose their place and have to page forward again from the start.

In the reader, a locked chapter shows up as an UnlockPageItem in place of content. Paging backward from the current chapter item should load the previous chapter as a ContentPageProvider. When the locked chapter is entered through the catalog (BookIndexActivity starting ReaderActivity), the backward turn lands on the cover. My guess is that the previous-chapter lookup for an unlock page relies on state that only exists when the reader reached the chapter by paging. That could be a neighbour list or an index that is still unset after a direct open, so it falls back to the first page. I still need to trace how the unlock page item resolves its predecessor, and compare that with how a normal content page does it.

I'd rather fix the predecessor lookup so that it comes from the chapter id and the book's chapter list. Patching the catalog entry point to pre-seed extra state is the weaker option. Any other entry that opens a chapter directly, such as a cloud read-log jump, probably hits the same gap. Keying on the chapter id covers them all. Edge cases: a locked first chapter should still turn back to the cover. Several locked chapters in a row should each step to the one before, and the chapter list may still be loading when the tap arrives.

Other changes are probably needed in the fake server data so that book 103 has a free chapter 1 and a locked chapter 2. The catalog list needs three rows: the second row is chapter 2, and I wait for getChildCount() == 3 before using it.

The test in ReaderActivityTest drives the real path. It taps the second catalog row, builds ReaderActivity from the next started intent, waits until getMCurrentChapterItem() is an UnlockPageItem, and then checks that its chapter id is 2. It dismisses the first-open tap-zone guide, then taps at 10% of the width on the left side. It pumps computeScroll until the current item is a ContentPageProvider. Then it asserts that the item is not the cover and that its title is "Chapter 1: The First Gate".